The grinding wheel mud job tests no longer reach the operation center the way they should. Each test calls menu with the test phone number, expecting the shared Screens helper that logs in and returns an OperationCenterActivity. A menu method is probably now visible from the shared test base class, so the bare call resolves to that one, or does not compile. The fire extinguisher job tests have the same problem. These tests should keep opening the operation center through the Screens helper, so they compile and drive the same screens as before.

Today the test class statically imports menu from com.zenvitor.industry.Screens, along with branch, choose, confirm, open, row and text. Four tests start with "OperationCenterActivity oc = menu("13800000001")": confirming inbound mud by branch, receiving or returning warehoused mud, applying for an outbound, and the ledger per store and branch. Each then hands oc to open with a menu title such as "砂轮泥入库" or "砂轮泥台账" and the screen class it expects.

I think the trouble comes from Java's name lookup. The class extends JobTestBase, and a method a class inherits hides a static import of the same simple name. If the base class now exposes a menu of its own, and this probably comes from helpers being gathered there, then a bare menu call binds to the inherited one. Either its signature does not fit a String argument and an OperationCenterActivity result, and the file fails to compile, or it fits and quietly runs other setup. The base class still needs a look to see which of the two it is. Both are wrong, because these tests were written against the Screens version.

The cleanest fix is to name the owner at the call site. I drop the static import of Screens.menu, import the Screens class itself, and write Screens.menu("13800000001") in all four tests. The other static imports from Screens stay, since nothing in this file suggests they clash. I could instead rename one of the two helpers, but that would spread into every other test that uses them. Calling the base-class menu would change what these tests log in as and which screen they land on. A qualified call keeps the behaviour exactly as the tests expect and only touches this file's use of the name.

The fire extinguisher job tests have the same import and the same call pattern in four tests, so they get the same treatment. Other test files that statically import Screens.menu and extend JobTestBase probably need the same check. Some suites in the same group use openMenu from the main screen instead and are not affected. Elsewhere in that group, helpers such as tapText and returnTo are being dropped from HomeAndAccountJobsTest, and list rows in the thinner and cutting fluid tests are now matched on quantities written like a + ".0". I leave those to their own files.

No new assertion is needed. The four tests here are the check: they must compile, and each one must still get an OperationCenterActivity from Screens.menu that open can drive to the expected screen class. After that the existing assertions run unchanged, from the branch picker through the "是否退回申请" confirm to the ledger's "砂轮泥暂存库" heading.